The door-open record entry redeclares the resident, project, building, room, creation time and identity fields that a key application record already carries. Keep them in one place so the two models can't drift apart, while record parsing and display work exactly as they do now.

Today OpenDoorRecords.DataBean implements Serializable and declares real_name, project_name, building_name, room_number, created_at and identityTxt with their getters. It then adds gate_name, typeTxt, photo and photo_slt. The shared fields mirror the top-level com.dalritor.wymc.bean.DataBean used for key applications. I plan to have the nested class extend that bean and keep only the gate, type and photo fields. I prefer this to extracting a new base class, since the other bean probably already holds exactly these fields. Because the nested class has the same simple name, the parent must be written fully qualified.

Some things still need a look. The parent must be Serializable, or passing records through Intents breaks once the explicit interface goes. Its field names must match the JSON keys, since Gson reads inherited private fields. Its getter names must match what the adapters call. A test should deserialize a sample record and check all ten getters.